The reading history shows the wrong section name next to each book. The second part of every entry is looked up as if the page number were a title's id, so it shows an unrelated heading or nothing. Each entry should name the book and the section that was actually read.

In HistoryRead.updateList, column 0 joins the book's type-2 title with a subquery that selects from titles where id equals book_read.page. A page number is not a title id, so the second half is either blank or some unrelated title. TextViewer.showPage now writes book_read rows with book_id, title_id and page, and the title_id is taken from the contents rows of the page shown. So the subquery should match titles.id against book_read.title_id. The rest of the query stays as it is: the left join for the book title, the COALESCE to '' on both halves, the where clause and the ordering by id descending.

A page with no contents rows leaves titleId null. COALESCE then gives '', so the entry shows only the book title. Older rows with a null title_id behave the same way. A test should open a page, return to history, and check that row 0 reads as the book title, a space, then that page's section title.